The sweep map surface view is hard to follow because most of its many private fields carry no explanation. What mMapMode, mType, tempPiexl or the various bitmaps, paints and point lists mean has to be worked out from how they are used. Two comments describing fields (forbidden-area transparency and the mType values) sit far from those fields, between methods, where they read as orphaned. I want the class and its fields documented in place, with those stray notes moved next to what they describe. Drawing and touch handling must not change at all.

The class keeps a lot of state in private fields: the map data in mSweepMap, the scale and origin in mMapScale and mMapOriginPoint, the pan and zoom mode in mMapMode, the drawing mode in mType, and several paints, bitmaps and point lists. The class Javadoc only says that it draws a sweep map and hit-tests touches. Almost none of the fields say what they hold. Two meaningful notes are misplaced. "//禁区的透明度" sits after a method body, just before the fit-to-view Javadoc, and "//0-原始，1-航点，2-点击区域，3-区域编辑" floats above setType. Neither sits next to the field it explains, forbidAlpha and mType.

The need is for readability, not a fix. Anyone changing drawing or touch code has to know things like what the integer codes mean. mMapMode is 0 for none, 1 for pan and 2 for zoom. mType runs 0 to 3, and when it is 3 the areas and route are not drawn. tempPiexl is the colour that searches compare against, and 0 means none is set. The route points in mSweepPointArrayList are in map coordinates, and when track info is present the low two bits of x and y encode the track type. These are easy to get wrong without a note. I also want the class Javadoc to record that map coordinates become view pixels through mMapScale and mMapOriginPoint. So those two must match the map currently drawn, and area pixel lists are rebuilt from map vertices whenever the scale or origin changes.

I am documenting in place, not renaming fields or adding typed constants. Renaming something like tempPiexl, or turning mType into an enum, would touch every use and risk behaviour changes in a large class, and other files may reference the public type constants. Comments cost nothing at runtime and leave every access path as it is. I'll keep the existing Chinese notes and add English ones beside them where that helps. I'll also move the two orphaned notes onto forbidAlpha and mType, not leave duplicates behind.

There are some edge cases in the wording itself. The class Javadoc will carry several overlapping descriptions of the same view, and I need each one to stay true. One says that mType selects what drawSetArea draws: 1 the flag area, 2 areas for editing, 3 point editing or one-key split boundaries. That is a different reading of the same values than the old 0–3 note, so I should check drawSetArea before committing that sentence. Another says every public change redraws at once on the calling thread through draw(null). I need to confirm that for the public setters, since a single setter that posts or defers would make the comment misleading. Likewise the note on mOrignalPList says it is cleared together with mPointList whenever tempPiexl is 0. I should check that against the clearing code.

Nothing else has to change with this. No signatures, constants or logic move. The public FLAG constant and the setType overloads stay as they are, so callers are unaffected. If other files also change in the same effort, they should be limited to comments too, or reviewed on their own.

There is no behaviour to pin down with a new test. What matters is that nothing changes: the project still compiles, and the existing rendering and touch tests, if any, still pass. A quick manual check of panning, pinch zoom, area selection and area editing on a device would confirm that moving the two comments did not disturb any code next to them.